Key handling in the main menu and other screens compares game actions against bare numbers (1, 6, 8) that only comments explain. That is hard to read and easy to get wrong. Use the named MIDP game actions so it reads clearly, with identical menu behaviour.

Right now the main menu's key handler stores `((Canvas) canvas).getGameAction(keyCode)` in a local `gameAction` and switches on the literals 1, 6 and 8. A comment says these are UP, DOWN and FIRE. The local is used only as the switch subject. The cast is probably redundant because `canvas` is already a Canvas type. I'll switch directly on `canvas.getGameAction(keyCode)` and use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` as the case labels. That makes the explanatory comment unnecessary, so I'll trim it to "Other keys are ignored."

The constants have the same values the comment gives, so the row wrapping under UP and DOWN, and the FIRE branch that enters the submenu or opens the dialog, must not change. The same cleanup applies to ScoreUploadScreen, MenuScreen and SoundMenuScreen. MenuScreen needs a Canvas import for that. A test should confirm that UP and DOWN still cycle mainIndex through 0..2 with wrap, that FIRE still opens the submenu, and that other keys still do nothing.